The generated GraphQL mutation classes, FinishPasswordRestorationMutation among them, are written against interfaces and helpers with meaningless names: vg.l_2, vg.q_2, xg.i_2, methods a(), b(), c(), d(), e(), f(). They do not line up with the Apollo runtime API the app builds against. They should implement the standard Apollo Mutation contract, so the client can send these operations and parse their responses. Their response data should also be writable back out. A reader should be able to tell what each method does from its name.

Today FinishPasswordRestorationMutation implements vg.l_2. It exposes its operation id, query document, variables, data wrapper and response mapper through single-letter overrides. It builds its request body through c1.m0.j and minifies the document through cl.x0_2.h. Field descriptors are vg.q_2 built with factories g, a, e, d and f. Readers go through lh.a_2 with calls like i, c, g and h. Nothing in those names says which is a string read, which is a list read, or which override is the query document. Against the Apollo runtime, the class simply does not satisfy Mutation.

So I map each piece onto its Apollo counterpart. The interface becomes Mutation, the name holder becomes OperationName, and the overrides become operationId, queryDocument, wrapData, variables, name and responseFieldMapper. The document goes through QueryDocumentMinifier.minify, and the mappers become ResponseFieldMapper with map(ResponseReader). The field arrays become ResponseField.forString, forBoolean, forInt, forList and forObject. The old string factory took no arguments map, but the Apollo ones take one, so I pass null everywhere except the root finishPasswordRestoration field. That field keeps its variable-reference map for token, password and repeatPassword. Variables now extends Operation.Variables, with valueMap and an InputFieldMarshaller that writes the three values with writeString.

The request-body call needs care. The old helper took the adapters second. OperationRequestBodyComposer.compose takes them last, so I reorder the arguments and leave the flag values alone. The Apollo interfaces are probably Kotlin with default methods that a Java class cannot inherit. So I implement every parse overload: source with adapters, ByteString with adapters, and both of those with ScalarTypeAdapters.DEFAULT. I also implement the zero- and one-argument composeRequestBody, which pass false and true for the two flags. The ByteString parse wraps the bytes in an okio Buffer and delegates. Operation.Data also demands a ResponseFieldMarshaller, so Data, FinishPasswordRestoration, Error and Body each get a marshaller. Each writes its fields in FIELDS order, so the written shape matches what the mappers read.

The marshallers have some edge cases. finishPasswordRestoration and body are nullable, so they write null rather than dereferencing. hasPassword is a Boolean, and writeBoolean has to accept null. The errors list writes each item's marshaller, and agreements writes each ConsentType's value. I still need to confirm ConsentType exposes value and that ConsentType.fromValue accepts it back. On the read side, readBoolean for success still unboxes into a primitive boolean, as the old read did. A null success from the reader would therefore throw there rather than in the constructor, which probably matches the non-null schema anyway. The ErrorMapper still passes code first to the Error constructor, and that order must not drift.

The other generated mutations need the identical conversion so the whole package compiles against one API. That covers RegistrationMutation, EmailVerificationMutation, DeleteDeviceMutation and further ones. In DeleteDeviceMutation, the c1.m0 and compose.support.x0_2 imports give way to the Apollo and okio imports. Any callers that invoked the old single-letter methods also have to move to the new names, and I still need to search for them. The Variables doc comment refers to b() and c(), so it is worth a look once those become marshaller and valueMap.

A test should parse a representative JSON response through parse(ByteString). It should check typename, success, the error list with nullable title and field, and a body with agreements mapped to ConsentType. A second case should cover a null body, and a third a null finishPasswordRestoration. A round trip through the marshallers should reproduce the same data. composeRequestBody() should contain the variables under exactly the names token, password and repeatPassword. operationId() and name() should return the unchanged constants.